Several flows around records and payment are wrong or untested. When a half-finished record is restored and submitted, the repayment cycle shown on screen is not the one saved; the record should keep the cycle it was restored with. Paying for a record through WeChat has no coverage of the result coming back. A failed payment should show "支付失败". A successful one should close the pay screen and move the open record list to "履约中" without reopening it. Separately, the splash screen can open the main screen more than once; it should open it exactly once.

Right now the record helper files a record with fkmode "2" and no instalment fields. That means nothing in these tests exercises the instalment screen, where term, cycle and per-instalment amount are set. I want the helper to file a record with 3 instalments, 2 months apart, starting in 2099, with 400.00 each. Every test that builds on it then carries a real cycle value. I'll update the doc comment to say that.

The restore test currently stops once the restored draft shows "借款合同" on the second page and "借条" in the name field. In AddRecordThreeFragment, the restore path sets the text of tvCycleFAddThree from AddRecordInfo, but it never sets cycleId. Submission probably reads cycleId, not the label, so the saved record gets whatever cycleId held before. The screen shows "2月" while the server stores something else. The fix is to assign cycleId from getFcycle() alongside the label. The test should push the restored draft through steps two and three until step four's title reads "借条". It should then check that the stored record row has fcycle "2". The row I expect is the one the resubmission writes, probably the second row in the record table. Matching the label is not enough, because the label was already right.

For WeChat, the pay test currently taps to pay with the default method and settles. It never delivers WeChat's answer back to the app, so WXPayEntryActivity is never run. I could build an Intent for WXPayEntryActivity by hand with a few extras. But the SDK's handleIntent only accepts intents shaped the way its own sender shapes them, and a hand-made one would probably just be ignored. So the helper will fill a PayResp with the error code and write it into the bundle of MMessageActV2.Args. It adds the message token and targets the app's package and WXPayEntryActivity, with launchMode 1 for a direct start rather than through a PendingIntent. Then it calls MMessageActV2.send with a ContextWrapper that captures the started Intent instead of launching anything. I open the entry activity with that captured Intent and idle the main looper so its callbacks run.

In the test, errCode -2 after the WeChat attempt should produce the "支付失败" toast. Then I have to reset ShadowToast. Otherwise the later Ali failure check would be satisfied by the old WeChat toast and would prove nothing. The existing Ali path stays as it is: the failure toast, the pay screen not finishing, and the list still showing "待支付".

For success, the record is marked paid on the server and WeChat answers 0. The pay screen should then be finishing, and the list that is already open should show "履约中". The old assertion built a fresh records list, which hid whether the open one refreshes. Checking the existing list pins down that the payment result reaches it. If it doesn't, the entry activity or the pay screen needs to announce the success, and that still needs a look.

On the splash side, StartActivity calls toHome() inside the config callback, and it probably also navigates on its own timer. The main screen can therefore start twice. I'll drop the call in the callback. The start test should settle network work first, idle for the three seconds, and drain every started activity from the splash. It should assert that exactly one MainActivity was started, rather than taking only the next one, which would miss a duplicate.